The key-binding test for a switch-on action does more than check what a user sees. After the bind frame goes out and the selection screen closes, it also re-reads table 7 from the gateway and requires a broadcast with event 255 before it will pass. That round trip is not part of binding a key. It ties the test to the table-reading path and its broadcast timing, so the test can fail for reasons unrelated to binding. The test should check only the frame that is sent and that the key then shows as bound.

Today the test resets the MinaClientHandler singleton and drives the bind through the selection activity. It checks the outgoing frame: byte 20 must be 3, and the six ASCII bytes from offset 22 must be "010007". It then waits for the selection screen to finish. After that it registers a receiver under the action "keysTest" using BroadcastUtil.recBroadcast, and calls new ReadTables(context).read with table 7. It waits until the receiver records an "event" extra and asserts that the extra is 255. Only then does it check that RemoteBindDao.selCountByKeyNoAndKeyAction(PANEL, 2, 0) returns 1.

The read-back is the weak part. It does not test binding. It tests that a table read completes and reports 255 through a broadcast, which depends on how ReadTables and the fake gateway behave. The outcome a user relies on is that the bind record exists locally and the key shows as bound, and the RemoteBindDao count already pins that down. I'm removing the ReadTables call and the receiver, and keeping the frame checks and the DAO assertion. I'm renaming the test to keyBoundToSwitchOnSendsBindFrameAndShowsAsBound so the name no longer promises a read-back. BroadcastReceiver, ReadTables and BroadcastUtil then have no other use in this test, so their imports go.

One option is to keep the read-back with a longer await. I'd rather not, because that makes the test slower and still couples it to a path it isn't about. The finally block that destroys the service stays as it is. The remaining assertion has to run after await(select::isFinishing), so the bind record is written before it is counted. I should still check whether other tests rely on the table-7 read-back, and whether that path deserves its own focused test.